MemberPageCallback extends the raw ApiClient.ApiCallback and casts the result to ApiResponses.GroupResponse by hand in onResponse. A wrong response type would only fail at runtime, and the field name "outer" says little about what it holds. The callback should be typed to the response it handles, and its names should read clearly, with no change in behaviour.

Right now onResponse takes an Object and casts it to ApiResponses.GroupResponse. Under outer.lock it replaces members with response.group.members, then forwards the response to the loader's callback after the lock is released. Both onError overloads just forward. Because the class extends the raw ApiCallback, the compiler cannot check that whoever registers this callback really delivers a GroupResponse. If ApiCallback is generic, which is probably true given how the class uses it, the clean fix is to parameterise it with GroupResponse. Then onResponse takes a typed parameter and the cast goes away. Still needs a look: the base class's abstract method must be declared on the type parameter, or the override won't compile. Call sites that pass this callback should also be checked for matching types.

I'm also renaming the field "outer" to "loader" and the constructor parameter to match, using this.loader for the assignment. The locking order must stay exactly as it is: assign members inside synchronized, call the callback outside it. A test could check that members is updated before callback.onResponse receives the same response, and that errors pass through unchanged.